Two tests in NewsListTest build the same fixture by hand: two technology covers, c0 and c1, plus six technology children, n0 through n5, before opening the main activity. The copies can drift apart and make the tests harder to read. The tests should share one setup with the same behaviour.

Right now offlineShowsHeaderAndStopsPullRefreshUntilBackOnline and tapOpensNewsPageWithTheRowsIdAndATapOnTheRefreshHeaderOpensNothing each do the same thing first. They call cover(true, …, " technology") for c0 and c1, loop child(true, "n" + i, " technology") for i from 0 up to but not including 6, and then call main(). I'll move that sequence into a private static helper, twoGroups(), that returns the MainActivity, and give it a short doc comment saying the list opens on group 0. A JUnit @Before method would be the wrong tool, because other tests in the class probably build their own fixtures, and a shared setup would seed data into them too. A helper also keeps each call order clear: the offline test goes straight on to network(false), and the tap test goes on to Fixtures.pullDown.

The helper has to call cover, child and main in exactly the current order so that the lists the tests check stay the same. It has to throw Exception because main() may. I'm adding no new tests. Both existing tests should still pass unchanged, and that shows the fixture was extracted correctly. Other tests in the class may repeat the same setup and could use the helper later, but that still needs a look.